The light overlay adapter and the filter adapter each declare their RecyclerView view holder under the name RecommendedApp_Viewholder. Neither list shows recommended apps. One shows light overlay thumbnails and the other shows filter previews, so the name misleads anyone reading or extending these adapters. Each holder should have a name that says what its rows display. The adapters' behaviour, layouts and bound views must stay exactly as they are.

In nerd_Light_Adapter, the inner class RecommendedApp_Viewholder holds iv_effects, iv_selected and tv_noeffect for the nerd_custom_brokenlight rows. The class name appears in the adapter's generic parameter, in onCreateViewHolder's return type and constructor call, in onBindViewHolder's parameter, and in its own declaration and constructor. The name is unclear and says nothing about light overlays. nerd_Filter_Adapter has a holder with the same name, which makes things more confusing when both are open side by side.

I'll rename the light holder to Light_Viewholder and the filter holder to Effect_Viewholder, so each name matches what its rows show. One option is a single shared holder class in its own file. I'm not doing that because the two holders differ: the light one has tv_noeffect and inflates a different layout, and the filter one binds iv_effects1. Keeping them as inner classes keeps the change a pure rename. The holders are public inner classes, so other code could refer to them as nerd_Light_Adapter.RecommendedApp_Viewholder. I need to search the project for that and update any such references before building. Nothing at runtime should change. The adapters still inflate the same layouts, bind the same ids and keep the selected-badge logic. A simple test that the adapter builds a holder and binds positions 0 and 1 without a crash would confirm the rename is complete.